Buying from the global market currently removes more than it should. When a seller has several listings of the same material at the same price, buying one of them deletes all of them, even ones with a different amount. The buyer gets one lot and the seller loses the others. A second problem is that items a player receives, from a purchase or from a refund paid out on join, are lost when the inventory is full. Only the bought listing should disappear, and anything that does not fit should drop at the player's feet.

Today `setBought` and `setOffBought` delete from `marketplace` by `SELLER_UUID`, `PRICE` and `MATERIAL` alone. That is why the old assertion expected only Steve's row to survive after Bob bought Alex's 2 STONE at 10. If Alex also lists 5 at 10 and a second 2 at 10, all three rows go. I will add the amount to the match and put `LIMIT 1` on the delete. That stops a different-sized lot from matching, and with exact duplicates only one is removed. Both methods then need an amount parameter, bound with `setInt`. Every caller that handles a purchase, probably in the inventory listener, has to pass the bought listing's amount, and I still need to check each call site.

A row id would be more precise, but the existing deletes match on columns. I'm not sure every listing carries a usable key, so matching on amount plus `LIMIT 1` is the smaller step. Identical duplicates are interchangeable anyway.

For delivery, `addItem` returns whatever did not fit. Today the join refund path ignores that return value even though the action row is already deleted, so the items simply vanish. I will drop each leftover with `dropItemNaturally` at the player's location. The purchase delivery probably needs the same handling. For tests, the market test should list 5, 2 and 2 at 10 for Alex and check that 5, 2 and Steve's 1 remain with their amounts. Bob should be filled with 2304 STONE so the bought stack drops before the "You bought" message. The join test should fill every slot besides the COBBLESTONE x5 stack so that a 64 refund partly fits and 5 drop.